The heart-rate repository test `insertReadLatestDelete` can fail depending on what ran before it. It uses the app's shared database instance, so rows left behind by earlier tests or runs leak in. It should start from empty tables every time, so its assertions on the latest record and deletion stay reliable.

Right now `insertReadLatestDelete` builds a `HeartRateRepository` straight from `AppDatabase.getInstance(...)` and goes on to insert two records. `getInstance` probably hands back a singleton that lives for the whole process and maybe on disk too. Rows from other tests, or from earlier runs, are still there. So an assertion about the latest record, or an `assertNull` after deleting, can see stale data and fail in ways that look random.

The simplest fix is to empty the database at the start of the test. I'll keep the database in a local, call `clearAllTables()`, and then build the repository from its `heartRateDao()`. An in-memory database built only for the test would isolate it more, but it would mean a separate builder path and not the one the app uses, so I'll leave that out. Room won't let `clearAllTables()` run on the main thread. The test body already runs inside `runBlocking`, so I'll wrap the call in `withContext(Dispatchers.IO)`, which needs those two imports. I'll add a short comment saying why the clear is there.